The package-tracking screen for an order, which shows one tab and page per package, still builds against the old Android support libraries, an older base activity and an older networking layer. Other order screens are being moved off those same pieces. While this screen keeps the old dependencies, the project cannot drop them, and it cannot build cleanly once they are gone. Bring the screen in line with the other order screens: AndroidX and Material components, the common toolbar base activity, and the current request, callback and error types. Users should see the same tabs, pages, error messages and request cancelling as today.

Today `TrackLogisticsActivity` extends `BaseActivity3`. It takes `TabLayout`, `Fragment`, `FragmentManager` and `ViewPager` from the `android.support` packages. Its pager adapter extends a support class named `z`, whose meaning is unclear. The expressive data comes from `ApiClient.getInstance().getExpressInfo(index, orderId, tag, expressCallback)`. The callback is a `ResponseCallback` whose `onError` takes an `ApiError` and calls `showError`. `start` goes through `openActivity`, and `onPause` calls `ApiClient.getInstance().cancel(tag)`. Each page is an `ExpressDetailFragment`. Every one of these comes from the old layer. The sibling screens, such as the orders, coupons and forgot-password activities, are being moved off that layer together, so this screen has to move too.

The sibling screens show the target pattern. They extend `BizrankingBaseToolbarActivity`. They call a static per-area service for requests, and for tracking that is `YanXuanApi.getExpressInfoByOrderId`. Their callbacks use `ResponseCallBack` from `network.core` with a `CustomException` error. They report errors with `showToast2`, start screens with `startActivity`, and cancel with `ApiClient.getInstance().cancelByTag`. I could keep a thin adapter over the old `ApiClient` methods. But that would leave this one screen tied to a package the other screens are leaving, so I use the same calls they use.

For the pager I need a real AndroidX class in place of `z`. I choose `FragmentStatePagerAdapter` and keep the `super(fm)` constructor and the `getItem` logic as they are. The support-to-AndroidX moves are one-to-one: `androidx.fragment.app` for `Fragment` and `FragmentManager`, `androidx.viewpager.widget.ViewPager`, and `com.google.android.material.tabs.TabLayout`. `TabLayout.setupWithViewPager` and the tab customisation should keep working. The pages become `TrackLogisticsFragment`, and I still need to check that it has both `newInstance(expressInfo, position, orderId)` and `newInstance(position, orderId)`.

Some behaviour has to stay exactly as it is. Only position 0 gets the `expressInfo` that was already fetched. The other positions get just their index and the order id and fetch for themselves. The tab strip stays hidden when there is only one package. Requests under `tag` are still cancelled in `onPause`, not only on destroy. That means a load started in `onCreate` can be dropped when the screen is paused. The comment already says this, and I am not changing it here. The error path still shows `error.getMessage()`, now through `showToast2`, so I should check that `CustomException` carries a message that users can read in the same way `ApiError` did.

Some things outside this class probably have to change with it. The layout for this screen probably names the support `TabLayout` and `ViewPager` classes in XML and needs the AndroidX and Material names. The Gradle dependencies need AndroidX fragment, viewpager and Material. `BizrankingBaseToolbarActivity` must offer `startActivity(Context, Bundle, Class)` and `showToast2`. `YanXuanApi` must accept the same arguments in the same order as the old `getExpressInfo`. Callers of `TrackLogisticsActivity.start(ctx, orderId)` keep the same signature, so they should not need any change.

A test should check several things. `start` puts `order_id` into the extras. Creating the screen issues one express request for index 0 with the activity's tag. A successful response with several packages shows the tabs, and one with a single package hides them. The adapter gives position 0 a fragment that holds the fetched `expressInfo` and gives the other positions fragments without it. An error calls `showToast2` with the exception's message. Pausing the screen calls `cancelByTag` with the same tag that was used for the request.